Each audio's section is tagged with a bare number: 4 for friend songs here, and 0, 1, 2, 3, 6, 7 and -1 in other screens. Nothing ties a number to a screen, so a mismatch between writer and reader stays hidden. Sections should be referred to by clear names everywhere.

In VKFriendSongsFragment, each friend song builds a VKAudio with a literal 4 as the last argument. That value is the section, and other code reads it back. The action dialog compares getSection() against 2, 6 and 7. Other fragments read the cache by passing section numbers to getCacheItemList. Nothing checks that two places mean the same thing by a number, so an edited number drifts silently. I'll use the shared Constant class and pass a named friend-songs section in place of 4, adding the import. I'm keeping the same integer rather than introducing an enum, because the value is probably persisted through SQLite, and ints keep the stored rows compatible.

The same sweep has to cover the popular, playlist, chart/new, find and search fragments and the action dialog, so every writer and reader uses the names. A test should pin that each named section still equals its old number, so cached data and the dialog's visibility rules behave as they did before.